The "my center" tab fragment registers a broadcast receiver for incoming new-friend requests but never unregisters it. The receiver should be released when the fragment's view goes away. Otherwise the fragment leaks, and stale receivers may keep reacting to new-friend broadcasts after the view is gone.

Right now MyCenterTabFragment creates a NewFriendReceiver as a local variable during setup. It builds an IntentFilter for the new-friend action and registers the receiver, probably on the activity. Because the reference is local, nothing can unregister it later. The receiver lives past the fragment's view, holds the fragment alive, and can still touch the badge views after they are gone. Each time the view is recreated, another receiver gets registered.

I'll promote the receiver to a field. Then I'll override onDestroyView to unregister it through getActivity() and clear the field, before calling super. I'm pairing it with onDestroyView rather than onDestroy because the receiver updates view state like newFriendBadgeOnTab, so its lifetime should match the view's. I still need to confirm that the registration is done on getActivity(), because unregistering on a different context would throw. The null check guards against a second call. A test should cover recreating the view: after the view is destroyed, a new-friend broadcast should reach no stale receiver, and only one receiver should be active.